The home page fragment does not work as an Android fragment. Its lifecycle hooks, its permission-result handler and its activity launches use short, unclear method names. These do not match the framework's Fragment API, so the fragment does not build against it and its setup code never runs. It also calls helpers by the wrong names: the activity launcher and digest helper, the logger, ButterKnife, the floating menu, and MainActivity's not-logged-in handling. The fragment should attach, inflate, resume, pause and react to visibility and permission results through the real framework callbacks, using the same shared helpers the other fragments use.

Today HomePageFragment declares its overrides as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), O(), N(), i(boolean), a(int, String[], int[]) and a(Context), all marked @Override and all calling super by the same names. None of these are methods of the support Fragment it extends. At best they fail to compile. At worst the framework never calls them. Then rootView never inflates, the update check never runs on resume, updateManager is never stopped on pause, and the activity field set in the attach hook stays null. Every Intent goes out through a(intent) instead of startActivity. That has the same problem, and so do ButterKnife.a, menuRed.c(false) and com.orhanobut.logger.d_2.b.

The fix is to give each hook its real framework name: onCreate, onCreateView, onResume, onPause, setUserVisibleHint, onRequestPermissionsResult and onAttach. Each super call changes to match. Launches become startActivity, binding becomes ButterKnife.bind, and the menu closes with close(false). Response logging goes through Logger.json, since the payload is JSON. The sibling fragments (ProductFragment, BoxOfTreasuresFragment, ExhibitionIndustryFragment) are getting the same renames. Doing it consistently here keeps BaseFragment subclasses uniform. I don't want to add a wrapper method in BaseFragment under the old short names. That would keep the unclear names alive and still not hook the lifecycle.

The ActivityLauncher import points at app.agent.util. The other fragments are moving to app.common.util.ActivityLauncher, so this one should too. That class exposes launch(...) and digest(...). The two computeDigest calls, in openContractPage's "yxjf" branch and in openWebUrl, become digest with the same byte arguments: agent id bytes and app key bytes. The not-logged-in path (rtState == -1) now calls handleNotLoggedIn on a fresh MainActivity. The other fragments call autoLogin for that, so the three response branches here should as well. I'm keeping the odd pattern of constructing a new MainActivity rather than using the attached one. Changing that is a behavioural question of its own.

Some names I'm leaving alone on purpose for now: the banner interface import com.youth.banner.c.b_2, and the chat helper j with its a(...) methods. Those belong to third-party surfaces that still need a look, and I'd rather handle them in their own pass than guess here.

Once the hooks are real, ordering starts to matter. onAttach runs before onCreateView, so the cast to MainActivity will have assigned activity before StatusBarUtils and SharedPrefs use it. That cast will throw if the fragment is ever hosted elsewhere. That is acceptable, since it is only used inside MainActivity. Because setUserVisibleHint will now actually be called, possibly before the view exists, the body must not touch views. It only logs today, which is fine. onResume now really triggers checkVersion when UpdateManager.needCheckUpdate is set. onPause stops the manager, so the guard that updateManager is non-null stays important. onRequestPermissionsResult still acts only on requestCode 1.

A test should pin down that attaching the fragment to a MainActivity sets activity, and that onCreateView inflates once and reuses rootView after that. It should check that resume calls checkVersion only when the flag is set, and that pause calls stop. For the click and banner paths, it should confirm that startActivity receives an Intent with the expected "url" and "title" extras. The digest-based URLs should contain agentId, the digest produced by ActivityLauncher.digest, and devicetype=Android.